The question fragment in the practice flow no longer builds. The quiz activity it reads from, the grouped objective-question fragment, the logging utility's package and the gateway request helper have all been reorganized, and the fragment still uses the old names and parameter typing. The fragment should work against the current activity and helpers and behave exactly as before. It must show the question counter, load each question's detail with the same request fields, forward sub-question selection, and hide the loading indicator for the current question. The whole practice screen depends on it.

Right now the fragment takes almost everything from its host `QuestionAct`. It gets the question list from `activity.questionPaper` to fill the "/total" counter and to pick its own question in `loadArguments`. It checks that same field before it sets the unit name and in the bounds guard when the detail response arrives. When it builds the detail request it reads `activity.type`, and it calls `activity.dismissQuestionLoading()` once the current question has finished loading. `setSubQuestionIndex` passes sub-question selection on to `GroupOBJFragmentNew.setSubQuestionIndex`, and logging goes through `util.LogUtil2`.

Each of those names has moved. The activity now exposes the paper as `paper`, the learning type as `learnType`, and the loading dismissal as `dismissLoading()`. The grouped fragment's selection entry point is now `selectQuestion`. `LogUtil2` now lives under `app.util`, beside `VolleyHttpUtil` and `XmlMapUtil`, which are already imported from there. Nothing in the fragment's behaviour has to change. It only has to point at the current members, so I'm updating each reference in place and not adding compatibility shims on the activity or the grouped fragment. Old aliases would keep two names alive for the same state, and the next reader would have to wonder which one is authoritative.

The request map needs a real decision. The fragment declares it as `HashMap<String, Object>`. The neighbouring code, such as the agreements request and the daily-practice date list, is being tightened to `HashMap<String, String>`, and the new login and forgot-password screens build `HashMap<String, String>` too. That suggests the request helpers now take string-valued maps, so I'm retyping this map the same way and leaving its keys as they are: uid, sessionid, courseid, unitid, qid, paperid, videosource, market, and type, which now comes from `learnType`. This only compiles if `courseId`, `unitId`, `qid`, `learnType` and `App.channelCode` are all strings. They probably are, but I still need to look at their declarations and not assume it. If the paper id is null it still falls back to an empty string.

For edge cases, I'm keeping the guard in the response handler's first branch in the same form, only renamed. It checks that `paper` is non-null and that `index` lies between 0 and the list size minus one, because `loadArguments` still calls `get(index)` with no bounds check of its own. The unit name is still set only when the paper is non-null. Loading is still dismissed only when `index == activity.currentIndex`, so a background page that finishes late cannot hide the spinner for the question on screen. `setSubQuestionIndex` still returns early only when the current child fragment is a `GroupOBJFragmentNew`.

The fragment's imports and call sites are all I'm touching here. Any other fragment or adapter that still reads `questionPaper`, `type` or `dismissQuestionLoading` on the activity, or calls the grouped fragment's old method, needs the same update. A project-wide search for the old names is the way to catch them.

A test should confirm that the detail request sends the same keys with string values, including the empty-string paperid fallback and type taken from the activity's learning type. It should check that the counter shows the paper's question count, and that the loading dismissal happens only for the current index. It should also cover a sub-question selection on a grouped question reaching the grouped fragment's selection method, and a stale index beyond the list never reaching option display.